When an article link such as /articulos/vestidos is opened from the home screen, the app switches to the inspiration tab. Pressing back from there should return to that section's first page (app-inspiration.php) instead of leaving the app or landing somewhere unexpected. Users need back to take them through the section they were moved into.

Today, when a deep link targets a later tab and the current host has a web view model, MainViewModelImpl takes the existing Screen at screens[realIndex], calls loadUrl on its web view model with the article URL, and then shows the splash. That replaces the section's first page inside the same web view, so nothing exists underneath it. Back therefore has no page in the inspiration section to return to and probably leaves the tab or finishes the activity. What I want is for the article to go on top of the section's first page, so I call createWebViewFragmentInNativePart(url, realIndex) there instead, keeping the current guard and the showSplash call as they are.

In HomeScreenStartTest I'll add a test that starts home and opens the vestidos article URL. It then checks that the deep navigation controller's current tab and the tab bar selection are both 2. After onBackPressed, it checks that the activity is not finishing and that the shown WebViewFragment last loaded /app-inspiration.php. I'll check these values in one combined assertion.